In the runner item's badge code, the local variable holding the badge text is called `spanishElt`, and the comment calls it the "spanish elt". The name has nothing to do with what the variable is, which misleads readers. It should be named for what it holds, the badge element, with no change in behaviour.

The badge logic starts with a SpannableElement that shows defaultUnknown in the icons_ixvanex font. If the runner has a shoeingLabel, it swaps in a new element in the turfsymbolsot font. If there is a blinkerLabel, it replaces only the text and keeps whichever font is already set. The result is passed to SpannableSBuilder(context).fonted(...) and goes into badgeTextView. All of that is fine. The trouble is the variable name, spanishElt, and the comment that repeats it. It is unclear why the word "spanish" is there, and it hides what the element is for.

I'll rename it to badgeElement and rewrite the opening comment to say it holds the badge element. Every use stays the same: the declaration, the reassignment, the text override and the builder call. This is a pure rename, so the font precedence and the INVISIBLE handling don't change. There's no new behaviour for a test to cover. Existing badge rendering checks should pass unchanged, and I should still search for stray "spanish" mentions elsewhere.